The sensor stream code is hard to read. SensorStreamConnection and the sensors built on it (Thermometer, Humiditymeter, Compass) use cryptic abbreviated names such as cnxn, cnxp, sis, myname, cd and dTemperature. In the Thermometer, a flag called changed actually holds whether a reading is in range. The stream lookup helpers carry redundant null checks, and there is a needless comparison against true. I want these cleaned up so the names say what they hold and the lookups read directly. Maintainers should be able to follow the registry and read paths without decoding shorthand. Behaviour must not change.

SensorStreamConnection keeps a small registry of open connections in parallel Vectors: connections, inputStreams, outputStreams and connectionNames. start() reads the connection name from sensorInfo via strings[0]. If inputStreams exists and already holds a stream for that name, it reuses the input, output and connection and starts the reader thread. Otherwise it connects and registers the new streams under that name. The find helpers look up the name's index, return null when it is -1, and otherwise fetch the element at that index. isUnregistered() checks whether any other connected sensor still uses the same connection name.

None of this is broken. The problem is readability. The parameter name cnxn appears in every registry method and means "connection name", so I'm renaming it connectionName throughout: start, register, unregister and the three find helpers. In isUnregistered, sis becomes infos and myname becomes ownName. The disconnect path compares isUnregistered() to true, and I'm dropping that comparison.

Each find helper stores the element in a local, tests it for null, returns null if so, and otherwise casts and returns it. Casting null yields null, so that branch adds nothing. I'm collapsing each helper to a direct cast of elementAt(idx). I'm keeping the idx == -1 guard, because without it elementAt would throw instead of returning null, and start() relies on the null. I could have merged the three helpers into one generic lookup, but separate typed methods match how start() uses them and keep the change small. start() still calls findInputStream twice, once in the condition and once in the assignment. I'm leaving that alone, since changing it is outside a naming cleanup.

The subclasses share the same shorthand. Thermometer's constructor uses cnxp for the connection URL, which comes from a system property or a fallback in strings. I'm renaming it connectionUrl, and its cnxn becomes connectionName. The read(ChannelData[] cd) signature appears in Thermometer, Humiditymeter and Compass, and I'm renaming the parameter to buffers in all three. Those sites do not have to change together. There are probably other subclasses of SensorStreamConnection with the same shorthand, and they still need a look.

In Thermometer, the boolean changed is assigned from isInRange and then gates notifyListeners and the second argument of setValue. It means "valid", not "changed", so I'm renaming it valid. dTemperature becomes temperature. These are local names only, so the data passed to setValue and notifyListeners stays exactly the same.

Nothing observable should move, and tests should pin that down. Registering under a name and reopening with the same name should reuse the same stream objects. Looking up an unknown name should return null rather than throwing. isUnregistered should return true when no sensors are connected and false when another sensor shares the name. A Thermometer reading outside the measurement range should still be stored with the invalid flag and should not notify listeners.